Two map problems need fixing. On the "Store map", if a place in the list has no coordinates, the pins after it seem to open the wrong place, because each pin's balloon and detail page should belong to that pin's own place. On the "Google map", pressing Locate before the device has any location fix should not crash or move the map. It should turn on "my location", show it as unknown, and leave the current centre and zoom as they are.

The existing map tests cover lists that do not exist and the normal pin flow. They never cover a places list with a gap in it or a Locate press with no fix. My guess is that the pin code skips places without coordinates, then looks up each tapped pin by its position among the drawn pins instead of its position in the list. That would shift every later pin by one. The Locate handler probably takes the last known GPS location without checking it for null. I still need to read both handlers to confirm this before changing them.

In the first test I edit the server's "places" Items array so that the fourth entry, probably the one with no coordinates, moves to index 1, and the two entries before it shift up. Then I open "Store map" and tap the pin "2". The test should pin down two things: the balloon's item_name reads "Park Store", and a second tap opens a page whose title_text is also "Park Store". That checks both the balloon and the detail page against the same place.

In the second test I open "Google map" and use Robolectric's shadow LocationManager to set the GPS provider's last known location to null. Then I tap "Locate" and check that the screen still reads "centre 31.24000,121.49000 zoom 14, my location unknown, compass". The tests need shadowOf, RuntimeEnvironment, Context, LocationManager, JSONArray and JSONObject imports. Neither test should depend on the order of anything except the swapped entries.